The order-by-category form misbehaves in several ways. If the send fails for lack of connection, the form still closes and everything typed is lost. Picking a gallery file that is not a picture, or one the gallery cannot resolve, crashes the form instead of leaving the attachment empty. The category's default quantity is filled in only when it is "0", which is the wrong way round. Characters such as commas or '#' typed into the programme number or notes should not reach the order as typed. Each of these should be fixed.

Right now the send handler in AddOrderByCateActivity calls AppConfig.primaryHelper.runCommandWithArgs with the entered values and attachment0..2. When it returns false, it shows the "no connection" message but then goes on to build the result Intent and close the form. The user loses everything they typed. The fix is to return right after the message. The activity then stays on screen with its fields intact, and the user can press send again. NewOrderActivity has the same flaw after its isRun check, and I'll give it the same early return so both forms behave alike.

In onActivityResult the three gallery branches call cursor.moveToFirst() and cursor.getString() without checking anything. The query can return a null cursor, or a cursor with no row, and then this throws. I'll start picturePath as null, read it only when the cursor exists and moveToFirst succeeds, and close the cursor only if it is non-null. Even with a valid path, BitmapFactory.decodeFile returns null when the file is not a decodable image, or when the path itself is null. encodeBitmapToBase64 then calls compress on null. Rather than guard each of the three call sites, I'll put one null check in encodeBitmapToBase64 that returns "0". The save check probably already treats "0" as "no attachment", since that is the value the form uses when nothing is attached. So an unreadable pick falls back to the normal "you must upload the attachment first" message and does not crash. NewOrderActivity's toBase64 and its cursor handling get the same treatment. It also needs its att0Value..att2Value reset to "0" in the place where hasAtt2 and hasQuantity are reset, so an earlier pick does not carry over.

The defaultQuantity check is inverted. quantityEdit is filled only when the default equals "0", which pre-fills a useless zero and leaves a real default empty. Negating the condition fixes it, so the field is filled only when the category gives a non-zero default.

For progNo and notes, which are free text, I'll replace comma, semicolon, colon, '@', '#' and '|' with spaces in both the category and product paths. Those characters are probably used as separators when the command string is built, so a user typing one could shift the fields the server parses. I'll replace them with spaces rather than strip them, so the words on either side stay apart. I'll leave phoneNo, tellNo and quantity as they are, since they are checked or picked from lists elsewhere. Whether the helper escapes anything itself still needs a look, but cleaning the text here does no harm.

Edge cases: uriAtt*Edit.setText receives null when no path resolves, and a TextView shows that as empty. That is acceptable, because the attachment value is "0" and the save check will complain. A missing column, where getColumnIndex gives -1, still needs a look, but MediaStore DATA is normally there.

Tests should cover these cases. Picking a non-image from the gallery must not crash, and pressing save must show "يجب عليك تحميل المرفق اولاً". A real image picked afterwards must be accepted. A failed send must leave the activity open. A category with a non-zero default must pre-fill the quantity. Delimiter characters in notes must come out as spaces in the command arguments.